Form fields are described by several overlapping model types: a field type for payments and a separate form-field type for the password change form. Payment parameter setup should use the single shared field description, so the done and cancel URL fields come from one model.

PaymentParameters looks up the "done_url" and "cancel_url" fields in the payment method's field groups through FieldLookup.find and holds the results as Field. FieldLookup.find now returns FieldDescription, and FieldGroup.getFields yields FieldDescription. With Field still imported, this class no longer compiles. The fix is to switch the import and the two local variable types to FieldDescription. The logic stays as it is: the return URL provider is still fetched only when at least one of the two fields is non-null. I'm not adding a cast or keeping Field around as an alias, because the point is to have a single field model.

Anything else that still imports Field, or the old FormField, probably needs the same switch, so I'll search for leftover references. A test should check that a payment with neither field skips the provider, and that a payment with only one of them still fetches it.